When the back end sends a message on the user's MQTT topic that is not JSON, such as plain text like "开门中", the app's MQTT handling fails on it. Later open-door results on the same topic then never reach the event bus, and the user gets no result for the door. A malformed message should simply be dropped, and later door results should still be delivered.

MQTTManager subscribes to "user/" plus the stored authId and turns each payload into an event for the bus. The existing test only covers a well-formed openDoorResult. My reading is that a payload that fails to parse throws out of the message callback. With Paho, that probably tears down the connection, so the client stops hearing the topic and every later door result is lost. The fix belongs where the payload is parsed. I'll catch the parse failure there and drop that one message, rather than add a reconnect path, because reconnecting would still lose whatever arrives while the link is down. A JSON message of an unknown type should probably be ignored in the same way, and that path still needs a look.

The new test should reproduce the failure regardless of timing. The back-end client publishes the plain text as retained, so the manager sees it first whether it subscribes before or after the publish. It then resends the door result with orderSeq "O2" every fifth pass of a bounded loop, idling the main looper between passes, until the event arrives. In the end it disconnects both clients, unregisters from the bus, and checks that the received event carries "O2".